The countdown timer in this class builds its Rx chain through the unclear `rm.g_2` wrapper and single-letter methods like `D`, `P`, `H` and `M`. That is hard to read and maintain. It should be expressed with the standard RxJava API, keeping the same behaviour, in line with the other screens being moved off `rm`.

Today the countdown start method stops any running countdown, then assigns `timerDisposable` from `g_2.D(1L, TimeUnit.SECONDS)` chained through `P(Schedulers.computation())`, `H(AndroidSchedulers.mainThread())` and `M(tick -> onCountdownTick(this, tick))`. From how these calls sit in the chain, and how the same letters are used in the other screens being converted, I read them as interval, subscribeOn, observeOn and subscribe. So I rewrite the chain as `Observable.interval(1L, TimeUnit.SECONDS).subscribeOn(...).observeOn(...).subscribe(...)`. The schedulers, the one-second period and the `onCountdownTick` callback stay the same. `stopCountdown` still disposes `timerDisposable`.

The imports change to match: `rm.g_2` goes, `io.reactivex.Observable` comes in, and the Schedulers import moves. I make the same change in the other screens so the `rm` wrappers have no callers left in those places. A test should check that a tick arrives on the main thread about once a second. It should also check that `stopCountdown` disposes the timer, so a restart never leaves two timers running.